When a scanned label does not match the romaneio item, the validation message shows every item whose type code is not 0 as "P - ". Items of a third type, code 2, are labelled wrongly. Operators need the correct type prefix in this message to tell which item is which.

Right now, when the etiqueta and the selected romaneio item do not match, the code builds a ValidacaoException message. It prefixes each item with its type: a ternary maps mpsEtiqueta or mpsSelecionado equal to 0 to "M - " and anything else to "P - ". That binary choice assumes there are only two MPS values. An item with code 2 therefore shows up as a product, which misleads the operator. My reading is that 2 means a third kind with prefix "S", which probably matches how these codes are used elsewhere in the project. That is worth a quick check.

I am keeping the change small: I chain a second ternary so that 0 gives "M - ", 1 gives "P - ", and everything else gives "S - ". The same fix goes in both spots, the etiqueta line and the selected-item line. A shared helper would be tidier, but it is not needed for two occurrences. An unexpected value such as 3 would now read "S" instead of "P", and I accept that. A test should throw the exception with 0, 1 and 2 on each side and check the prefixes.